After the first article submission, the app jumps straight to the system notification permission prompt, and users never learn why it is asking. Show a short explanation first, titled "Get notified when audio is ready". "Continue" should then ask for the permission, and "Not now" should close the explanation without asking.

Today NotificationPermissionEffect launches the POST_NOTIFICATIONS request directly from a LaunchedEffect on Android 13 and later, then consumes the opportunity. Across the two attempts, AttemptRecord.next returns the system prompt (REQUEST) first and the explanation (EXPLAIN) second. That order is backwards. I'll swap the order in next, so attempts == 0 gives EXPLAIN and the next counted attempt gives REQUEST. I'll also route the effect through NotificationPermissionRequest, which records the attempt in AttemptStore, consumes the opportunity, and either launches the request or sets a nullable explanation state to the submission URL. A non-null value shows an AlertDialog. The Continue handler (ClickAction kind 2) now clears that state to null instead of setting a boolean flag, then asks for the permission. The submission queue argument becomes a plain Function1 so it can take onConsumed.

For the end-to-end check, SubmitArticleTest waits for the dialog and sees both "Get notified when audio is ready" and "Not now" in it. It clicks Continue, asserts that POST_NOTIFICATIONS was requested, and asserts that the dialog is gone. ShareLinkTest dismisses with "Not now" before going on. Both tests need a ScreenProbe.dialogTexts helper that reads the semantics text of the latest dialog that is showing.